In ensureFiles of PictureAppCompatActivity, the local variable that holds the parent directory of sourceFile and croppedFile is called "dupaFolder", a slang word that is unprofessional and says nothing about its purpose. It should get a clear, descriptive name, so the code reads cleanly and stays maintainable. Behaviour must not change.

ensureFiles checks sourceFile and then croppedFile. For whichever does not exist, it builds a File from getParent(), calls mkdirs() on it, and then calls createNewFile(). Any IOException is swallowed. Both blocks use a local named dupaFolder. The word is crude and tells a reader nothing. The object is just the file's parent directory, so I'll call it parentFolder in both blocks. Each variable is scoped to its own try block, so reusing the same name is fine. Calling getParentFile() would drop the extra File construction, but that changes the code beyond a rename, so I'm keeping this to the name only.

Nothing else needs to change, because the variable is local. Behaviour stays the same, including the ignored mkdirs() result, the swallowed exceptions, and a null parent causing a failure when it is wrapped in new File. Because it is a pure rename, no new test is needed. The main check is that the class still compiles and that both files still get created when they are missing.